The Javadoc comments on the tests in BookingTest open with requirement codes such as H-J13 or H-J25. Those codes mean nothing to someone reading the test class. Each comment should open directly with a plain description of the behaviour it checks. The other test classes should follow the same convention so the suite reads consistently.

Today the Javadoc on teacherHomePage, blockChatAndShare and bookAndPay starts with a run of tracking labels (H-J13 through H-J26) and a colon, and only then says what the test checks. The labels are not explained anywhere in the test code, and a reader has no way to decode them. The description after the colon already says everything useful, so I drop the prefix and capitalise the first word. I keep the wording and the two-line layout of the wrapped comments as they are. I could have moved the codes into a tag or a separate annotation, but nothing in the code reads them, so keeping them just moves the clutter elsewhere.

The same prefixes appear in WalletTest (M-J…), SessionTest (K-J…, LS-N…) and OnboardingTest (J6, J8 and others), and I strip them there in the same way. In the J8 case the label is followed by a comma and a clause, so the clause has to become the start of the sentence. Only comments change. Test names and bodies stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still pass.